When paging the substance booking calendar to another month, the screen can crash. The day the user had picked in the previous month stays selected by its position. If the newly loaded month has fewer days than that position, looking up that day's free times fails. This happens for both the default calendar and the suggested calendar. After paging, the calendar should show a valid day from the new month and its free times, and never crash, whatever the month lengths.

Both fetchDefaultFreeTimes and fetchSuggestedFreeTimes guard only on the day list being non-empty. They then index days[selectedDatePosition] directly. The comments there already admit the hazard: selectedDatePosition is never reset when a new month loads. In the two pagination handlers, fullCalendar (or fullSuggestedCalendar) is replaced by copy with the new recommended dates and calendar, and then fetchDates and the matching free-times fetch run straight away. A position carried over from a longer month can therefore point past the end of the new days list and throw.

I could clamp the index inside the fetch methods, or add a bounds check there. But that would quietly keep an unrelated day selected across months, and the view's highlighted date could disagree with the times shown. I will instead set selectedDatePosition to 0 in each pagination handler, right after the calendar data is swapped and before fetchDates runs. Both the dates and the free times then describe the first day of the new month, which is consistent. The non-empty guard still covers a month with no days, because position 0 is only read when the list is non-empty.

The comments in both fetch methods now describe the opposite of the truth, so I will update them to say that paging resets the position. I should also check whether the view highlights a selected date on its own. If it does, it probably needs to follow the reset to position 0.

A test should page from a month into a shorter one with a late day selected, for both calendar types. It should assert that there is no exception and that the free times shown are those of the first day of the new month.